When a page is converted for JSP, the status stream that jspGenerator receives holds only one WRITEBLOCK per HTML block. Writes, breaks, exits, switch cases and block ends in the page's own code are lost, so the generated JSP misrepresents the page's control flow. The stream should record that flow faithfully.

Today HostLoad.setJsp only sets a boolean. getJsp builds a fresh statusStream after the fact and pushes one WRITEBLOCK for each entry in scripthost.htmlBlocks. Nothing about the script's structure reaches it. The real information only exists while the main engine is converting: it is what sees Response.Write, WriteBlock, Response.End, break, and switch/case/default boundaries. So the stream has to be filled during conversion rather than synthesized afterwards. I'll have setJsp create the statusStream on ScriptHost.jsp. ScriptHost hands it to the main engine when it creates it, and getJsp simply returns scripthost.jsp, which stays null when setJsp was never called.

This only works if setJsp runs before the main engine is created. If it runs later, the engine keeps a null stream. It also assumes scripthost is non-null by then, so both call order and that assumption need a look. The old code guarded against a null scripthost; the new getJsp does not. The engines then record codes only outside functions. Tests should check that a page with a loop break, a switch with a default, and Response.End produces the matching codes in order, and that getJsp is null without setJsp.